When a thread submitting work to the serial accumulator is interrupted while it waits for room in the full queue, its work is silently dropped. The thread's interrupt status is also lost. The work should still be queued once a slot frees, and the interrupt should stay visible to the caller.

Right now, when workClock reaches clock.get() + capacity, the submitter bumps nbWaiters and waits on nextClock in a loop. If it catches InterruptedException there, it prints the stack trace and returns null. The work is never queued, and because the wait cleared the interrupt flag, the caller can't tell it was interrupted. I'd rather not just re-interrupt and then return. Dropping work quietly is the real bug, and with the flag set again the next wait() would throw at once anyway. So I record the interrupt in a local flag and keep looping until there is room. The finally block still decrements nbWaiters. After that I set the interrupt again, once, so the caller sees it.

Other interrupts that arrive during the remaining waits just set the same flag again. The debug and profiled accumulator variants have the same block and need the same fix. The thread pools' put paths have the same drop-on-interrupt habit, so they need it too. A test should interrupt a submitter blocked on a full queue. It should check that the work is still processed in clock order and that the thread's interrupt flag is set afterwards.